The duplicate-detection loops in AppUtil that compare backup file entries by their SN hash use a local variable spelled `fisrtHash`. The misspelling appears in two separate methods, once over `notAvailableFilesLocal` and once over `firstFiles`. It makes the code harder to read and harder to search, and it sits awkwardly beside its partner `secondHash`. I want the spelling corrected everywhere it appears in both methods. Duplicate marking must behave exactly as it does now, since other code relies on which entries end up flagged as unavailable.

Both methods work the same way. For each index i, they read the SN hash of entry i into a local called `fisrtHash`, leaving it null if the entry itself is null. They then scan the list with an inner index j, reading each entry's hash into `secondHash`. Entry i gets `setAvailable(false)` in two cases. The first is when both hashes are null at different indices. The second is when both are non-null and equal at different indices. A second inner loop then repeats the null and equality checks without the `i != j` guard. In the first method the list is `notAvailableFilesLocal` and the outer bound is `notAvailableSize`. In the second method the list is `firstFiles` and the bound is `m`.

The problem is only the name. `fisrtHash` is a transposition typo, and it shows up in every comparison in both methods. Anyone searching for "firstHash" finds nothing, and the mismatch with `secondHash` makes each condition slower to read. Nothing is functionally wrong because of the spelling, so the fix is a rename.

I'll rename it to `firstHash` at the declaration, at the assignment from `getSnHash()`, and at every use in both inner loops of both methods. Both methods have the same typo in the same structure, so fixing only one would leave them inconsistent. The code invites a bigger cleanup, such as extracting the repeated null/equal checks into a helper or merging the two near-identical methods. I'm not doing either here. A rename I can check by reading is much safer than restructuring marking logic whose exact results matter downstream. Because the variable is local to each loop body, the rename cannot affect anything outside these methods, and I don't expect other files to need changes.

The edge cases are about preserving behaviour, not adding any. The null-versus-null branch, the `i != j` guards, and the unguarded checks in the second inner loop must all keep their current conditions. Entries whose hashes both read as null must still be marked when they meet. Both members of a matching pair must still be marked, as in the comment's example where hashes [a, b, a] mark entries 0 and 2 and leave entry 1 alone. While reading, I also notice that `secondHash` is declared once per outer iteration and is only overwritten when the inner entry is non-null. That deserves its own look later. For this change I won't alter it, so the rename stays purely textual.

A test should pin down the marking results before and after. It should check the [a, b, a] case, a list with two null-hash entries, a list with no duplicates where nothing gets marked, and a list containing a null element. The test should assert which indices end up unavailable in both methods.